The callback registry is being reworked so that callbacks and listeners are read through consistently named accessors instead of the older mixed properties and getters. The switch-account event logger still reads the switch-account trace listener the old way, so it stops building once the registry changes. Every switch-account trace event (the switch click, login view, email, Facebook, Google and guest logins, password reset, third-party auth and the final switch result) must still reach whatever listener the game registered, with the same events and messages. When no listener is registered, nothing should fail.

Every method in SwitchAccountEventLogger works the same way today. It writes a Log.d line under the "SwitchAccountEvent" tag and reads CallbackRegistry.switchAccountEventTraceListener into a local. If that local is not null, it calls onEvent with a LoginEvent and a message string. The third-party auth methods choose Facebook only when loginType is "6" and otherwise report Google. logSwitchFailed passes its nullable reason through unchanged. The failure messages join the error after a comma with no space.

The registry is moving to a single style of access. Other callers go through CallbackRegistry.INSTANCE from Java. They call named getters such as getUserBindCallback, getFirebaseCallback and getCheckThirdLoginListener instead of instance, getQgUserBindCallback, getHWFirebaseCallback and the checkThirdLoginListener property. The switch-account listener is going the same way, and its accessor becomes getSwitchAccountEventListener(). The old property name goes away, so every read in this logger has to be switched over. This file only needs to follow the rename.

One alternative is to pull the lookup into a private helper in the logger so the name lives in one place. Another is to keep a compatibility property on the registry. I prefer neither. A leftover alias would keep the old naming alive, and the registry rework is meant to remove it. A helper would also change the shape of every method for no real gain. The existing pattern already carries the comment about reading the listener once into a local. That comment stays accurate if each method just calls the getter once, assigns the result, null-checks the local and uses it. So I keep that pattern and replace only the expression on the right-hand side.

The getter has to keep returning a nullable listener for the existing null checks to stay meaningful. I need to confirm that on the registry. The new login Analytics object calls getLoginEventListener() with no null check, so that getter is probably non-null, and I should not assume this one matches. If getSwitchAccountEventListener() returned a non-null type, the checks would only produce warnings. But the behaviour with no listener registered is the thing I must keep, so I will check the declaration. Nothing else moves. The event constants, the message texts, the "6"-means-Facebook mapping and the null reason on failure all stay as they are.

Other files change for the same reason. AccountBindHelper, HWFirebaseMessagingService and CheckThirdLoginBindActivity are updated to the new accessors. CheckThirdLoginBindActivity also picks up the renamed helper calls (setCallback, setup, login, onFailure) and reads DataManager.userData directly. I still need to search the project for any other reads of switchAccountEventTraceListener or of the setter side of that listener, so that registration and reading use the same slot. A listener registered under one name but read under another would silently drop every event.

A test should register a recording fake listener through the registry and call each logger method. It should assert the exact LoginEvent and message, for example "email login failed,timeout" for a "timeout" error. It should check that logThirdLoginAuthFailed with "6" yields the Facebook verify-failed event, while an empty or other loginType yields the Google one. It should check that logSwitchFailed(null) delivers null as the message. Finally, it should clear the listener and call every method again to show that nothing throws when none is registered.